Several composable bodies carry local variables that are assigned and never used, such as a copy of `content` and a `ComposableSingletons.INSTANCE` reference. They also carry redundant casts and stray reads of static fields. This clutter makes the UI code harder to read and review. It should be tidied up without changing behaviour.

In ContentHolder, the else branch copies `content` into a local `onClick` and then passes that local to `z.b`. It also assigns `ComposableSingletons.INSTANCE` to `singletons`, which nothing reads. The label is already read as the static field `ComposableSingletons.okButtonLabel`, so the instance variable serves no purpose. I plan to pass `content` straight to `z.b` and drop both locals. The arguments, the `flags & 0xe | 0x30000000` value and the 510 mask stay exactly as they are.

The same pattern shows up in the sibling composables. ButtonHolderContent and DialogHostContent have unused singleton locals and casts to `p_2`/`q_2` that are probably not needed. EmojiIconContent and ExpandableMenu have dead reads of `n_2.a`, `t_2.b` and `o.c_2.a`. LinkClickHandler has two `ignored` reads of `o2.a_2.a`. I'll clean all of these the same way and remove imports that become unused.

One edge case is that a bare static read can trigger class initialisation. I should still check whether any of these classes depend on that side effect. Where a cast is removed, the call has to resolve to the same overload.

This change adds no behaviour, so there is nothing new to test. The point to pin down is that the screens still compose the same way and that the link intents still launch.